The divider content and several other composables size their modifiers through local helper wrappers such as SizeModifiers, not the standard Compose layout sizing calls. The divider's full-width, 2-high indeterminate progress bar should use the shared Compose sizing functions so all screens size modifiers the same way.

Right now DividerContent builds its modifier by passing Modifier.Companion through SizeModifiers.fillMaxWidth with fraction 1.0f and then SizeModifiers.height with 2. It hands that to ProgressIndicators.LinearIndeterminate along with a transparent track colour and the same flags, 390 and 26. The other composables still reach for their own wrappers too, and I want one set of calls everywhere. So I switch the width call to SizeKt.fillMaxWidth and import androidx.compose.foundation.layout.SizeKt. For the height I use ns9.f, which ImagePreviewContent also uses for height; the name is unclear, so I should confirm it really sets height.

Everything else in this call stays as it is: the order is width first, then height, the fraction is 1.0f, the height is 2, and the other arguments to LinearIndeterminate keep their values. The same kind of switch happens in CreateOptionsKt, ImagePreviewContent and ExitPageKt, and probably in other files, so I need to check whether any SizeModifiers callers are left. A test should check that the indicator still fills the full width at a height of 2.